The toolbar controls on the no-dialog search screen (close, go back, go forward, pure-read) are image buttons. Elsewhere in the app the same controls are moving to text-based widgets, and this screen's binding still exposes them as ImageButton. The result is that it no longer matches its layout or the other screens. This binding should expose those four controls as text views, so that the layout, binding and calling code agree and the app builds and behaves consistently.

ActivitySearchNoDialogBinding declares btnClose, btnGoBack, btnGoForward and btnPureRead as final ImageButton fields. Its constructor takes all four as ImageButton parameters, passed positionally. The layout for this screen is probably being switched to text-style buttons, in step with ActivityWebviewBaseBinding, TitleBarBinding2 and SearchBar, which are moving their equivalent buttons to TextView. If I leave the binding typed as ImageButton, the concrete subclass's casts from the bindings array would probably fail at runtime. Callers would also keep assuming image APIs. So I retype all four fields and constructor parameters to TextView and swap the ImageButton import for TextView. WebView, View, the LinearLayouts and the parameter order all stay as they are.

The existing Javadoc warns that same-typed parameters can be swapped without a compile error. That risk carries over: four TextViews now sit next to each other, so I update the comment to name TextViews. I also need to check the implementing subclass, which probably casts bindings slots to ImageButton and must now cast to TextView. Any activity code that calls setImageResource or similar on these buttons, and the XML layout itself, need a look too. A test should inflate the screen and assert that each field holds the expected view id and is a TextView, which catches both a bad cast and swapped positions.